The share bottom sheet (the one with WeChat, Moments, copy-link and cancel buttons) does not build. It refers to a resource id class, a set of helper classes and a click helper method that are not part of any library the project uses, so the whole module fails to compile. The dialog should build against the real Android resource class, the Kotlin runtime and the EventBus library, and behave as it does today. Tapping WeChat or Moments reports the chosen target, copy-link and cancel close the sheet, and the sheet container stays transparent.

Right now the dialog imports `R$id` and reads `R$id.design_bottom_sheet` to find the bottom sheet container. It takes `EventBus`, `Intrinsics`, `Lambda`, `Subscribe` and `Unit` from a package called `unnamed`. It wires each button through `ViewClickUtils.click$default(view, null, handler, 1, null)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and `Function0`/`Function1` from `kotlin.jvm.functions`. So the file mixes real library imports with names that nothing in the build provides. The `$`-style resource class and the `click$default` call are the clearest breaks: Java source cannot refer to `R$id` or to a Kotlin default-argument bridge like that.

The fix is to point every import at its real home. The resource class becomes `com.obsadex.ringelves.R`, used as `R.id.design_bottom_sheet`. `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`, which matches the `ThreadMode` import already there. `Intrinsics` and `Lambda` come from `kotlin.jvm.internal`, and `Unit` from `kotlin`. The neighbouring sex and constellation dialogs need the same treatment for their `R$id`/`R$array` and Kotlin imports, and they also have their `super(context)` call moved ahead of the parameter checks. The more-actions dialog's opaque imports also need mapping, so I treat this as one sweep across these dialog classes.

`kotlin.jvm.internal.Lambda` is generic in its return type, so the raw `extends Lambda` on the four local click classes becomes `extends Lambda<Unit>`. That matches their `Function0<Unit>` interface, and each keeps its `super(0)` arity. I could rewrite these as plain Java lambdas. But keeping the named local classes leaves each handler's body exactly as it is, with `getShareCallback().invoke(0)` and `invoke(1)`, and `dismiss()` on copy and cancel. It also keeps the style the other dialogs follow.

For the click wiring I call `ViewClickUtils.click(view, null, handler)` directly and drop the trailing mask and marker arguments. I keep `null` as the second argument, as it is today. Unlike the sibling dialogs, which pass an explicit `500L` to `ClickUtilsKt.click`, I am not inventing a value here. I still need to check that `ViewClickUtils.click` has a three-argument overload that accepts `null` in that slot and what it does with it. If it expects a non-null debounce value, this call site needs a concrete one. `ViewClickUtils` and `ClipboardUtils` stay in the `unnamed` package for now. Whether they exist there with these signatures also needs a look.

The layout binding is another dependency. `DialogShareBinding` must expose `ivWechat`, `ivMoment`, `ivCopy` and `btCancel` as public fields plus a static `inflate(LayoutInflater)`, and it gets written by hand with those members. The `R.id` names it uses must match the dialog_share layout. `design_bottom_sheet` must also resolve through the app's `R`. That id probably comes from the Material library and is merged into the app's `R`, but I should confirm it resolves.

A test should first pin down that the module compiles. Then, with a test callback installed as the share callback, tapping WeChat delivers 0 and tapping Moments delivers 1. Copy-link puts the link on the clipboard and dismisses the sheet, and cancel dismisses it. After `setContentView`, the `design_bottom_sheet` container has a transparent background. If the dialog registers with `EventBus` for `WeChatAuthEvent`, a posted event should still reach its `@Subscribe` method now that both come from the real greenrobot package.